The wallet view models call notifyPropertyChanged with bare integers such as 254, 44, 198, 66, 8, 228 and 56 instead of the data binding's generated property ids. These numbers only match today's generated id table by chance. Once a bindable property is added or renamed and the ids shift, the wrong bindings refresh, or nothing refreshes, and nothing warns us. I want every notification in ChannelWalletViewModel, and in the other view models that do the same thing, to refer to its property by name. The UI should then keep updating correctly as the binding layer changes.

In ChannelWalletViewModel, each setter for a @Bindable property stores the field and then notifies with a hard-coded id: channelInfo uses 44, selectedTab 198, currentTabName 66, address 8, title 228 and coin 56. The refresh path, which resets lastLastItem and requests page 1 of the transactions, ends with notifyPropertyChanged(254), which is meant to mean the whole viewModel variable. These integers are positions in the generated BR class. Adding any bindable name anywhere in the module can renumber them. The compiler cannot catch the mismatch, and the failure shows up only as a stale or wrongly updated screen.

The fix is to import chat.nest.messenger.BR and use the named constants BR.viewModel, BR.channelInfo, BR.selectedTab, BR.currentTabName, BR.address, BR.title and BR.coin. Then a renamed or removed property becomes a compile error instead of a silent miss. I could also call notifyChange() in the refresh path, but that would invalidate every binding rather than just the viewModel variable, so I will map each number to its field only. AssetDetailViewModel, ChannelEventViewModel, ChannelDepositViewModel, ChannelInfoViewModel and WithdrawTargetViewModel use the same bare numbers, including 98, 177, 223, 202 and 137, and get the same treatment. ChannelInfoViewModel has no BR import in the parts I have checked, so I still need to confirm it resolves BR. The comments there and in ChannelDepositViewModel talk about raw ids or "property id 254". After the switch those comments are stale and should be updated or removed.

Once the switch is done, each setter should notify exactly the constant named after its property. A useful check is that the build compiles against the generated BR. A binding test could then set title or coin and assert that the bound view updates.